The activity base classes now expose different names for the same helpers. Left navigation button, title, debug logging, and the result callback have all been renamed. HospitalListTab still calls the old names, so it no longer compiles against the updated base activity. It needs to use the current names with no change in behaviour, so the module builds again.

HospitalListTab extends BaseBDLocationActivity and still calls setLeftButton, setNaviTitle and LogUtil.d. It also overrides onDataLoaded, chaining to super before it handles flag 0xFF, the city lookup. Sibling activities are moving to setLeftButtonResource, showTitle, LogUtil.logDebug and onResult2, so the base hierarchy has probably standardised on those names. If the old method names are gone, the calls fail to compile. The override is the more dangerous case: @Override makes a missing method a compile error, but without it the method would silently never be called and city results would be dropped. So I rename the override and its super call to onResult2 with the identical parameter list, and keep the body as it is. I leave setRightTitle untouched because nothing suggests it was renamed, though it is worth confirming.

I still need to check that BaseBDLocationActivity itself forwards onResult2 from its own chain. A useful check is that a city lookup response with flag 0xFF still reaches this handler and updates the city, and that other flags still go through to super.